The fields in RitualPresenter have misleading names. The AlarmStore sits in a field called database, so the code reads as this.database.database.insert. The RitualRepository is called ritualStore, and the ItemDao is called ritualSource, although RitualSyncTask uses it to look up sound names and flags. The constructor parameters don't match the fields either. Please rename the fields and parameters to match their types, so readers of the presenter and its sync task can tell what each dependency is. Behaviour must not change.

RitualPresenter holds six injected dependencies. Three of them have names that don't fit what they are. The AlarmStore field is database, and the alarm insert inside the save callable therefore reads this.database.database.insert(alarm, 0), which hides the fact that the outer object is an alarm store. The RitualRepository is stored as ritualStore. The ItemDao is stored as ritualSource, but RitualSyncTask calls find on it to get a ringtone sound and findAll to get the flags list. The constructor makes this worse: userStorage is assigned to syncManager, and purchaseManager is assigned to billingManager.

I'm naming the fields after their types: alarmStore, ritualRepository, itemDao. syncManager, features and billingManager stay as they are. I rename the constructor parameters to match their fields so each assignment except the one to features is a plain this.x = x. The feature parameter also still differs from features, so it would be reasonable to rename it too. Renaming the fields is better than only adding comments, because these fields are public and RitualSyncTask reads them directly through its that reference. The names are the documentation. The inner database field of AlarmStore belongs to another class, so I leave it alone.

The fields are public, so every outside reference has to move with them. I'm updating RitualSyncTask's two itemDao calls. I still need to search the project for any other users of database, ritualStore or ritualSource on this presenter. The constructor's parameter order and types stay the same, so callers need no change. Nothing should behave differently. The existing save test should still show that the ritual is saved before any alarm is inserted, that an empty alarm list still saves and tracks, and that sync fills the flags list only when isSphereEnabled is true.